The ring OTA screen and other activities no longer build. They still call the old loading helpers on the base activity, `showLoading` and `dismissLoading`. They also call `requestOtaInfo` on the OTA view model and a static-style `getDelta()` accessor on `ProductConstants`. These calls need to follow the current base-class, view-model and constants API so the OTA check, the loading indicator and the download-path logic keep working as they do now.

In `RtlOtaAc`, clicking while the state is `OtaStatus.UnCheck` shows a loading indicator and asks the view model for OTA info. The observer on `otaInfoLiveData` hides the indicator, then either shows `downloadFailDia` for a null result or carries on. The package loop builds each destination folder from the delta directory plus "/Rtlota/" and the version with dots turned into underscores. All of this behaviour should stay exactly the same. What changes underneath is naming: the base activity's loading helpers are now called `showLoadDialog` and `hideLoadDialog`, the view model's fetch is `getOtaInfo`, and `ProductConstants` exposes `delta` as a property. The other option is to add aliases with the old names, but that keeps two names for the same thing. I'd rather update every call site, including the ones in `WarningRecordAc`.

The show and hide calls must stay paired. In particular, the observer has to hide the dialog before it branches on a null result, or a failure would leave the spinner stuck. Other activities that call the old helpers probably need the same rename, and that still needs checking. A test should confirm that the UnCheck click triggers `getOtaInfo`, that the dialog is hidden on both null and non-null results, and that the folder path is unchanged.